The make-money flow screens, which are role choose, brand choose, store choose and activity choose, pass the submit model and signal completion using bare literals. These are the extra key "submitModel", request code 3100, result code 3101, and raw event numbers. Every screen repeats these values, so a typo or a change in one place quietly breaks the chain that passes "flow finished" back up to the start. The flow should rely on one shared definition of these values, and its behaviour should stay exactly as it is.

RoleChooseActivity reads its ActivitySubmitModel from the extras under the literal "submitModel". It starts the next step with startActivityForResult using 3100. In onActivityResult, it sets result 3101 and finishes only when the request is 3100 and the result is 3101. A plain back press produces no 3101, so the screen stays open. BrandChooseActivity, ChooseStoreActivity and ChooseActActivity copy the same literals. The flow only works while every screen agrees on them, and nothing enforces that.

I want these values declared once, on MoneyMainVm, since that view model sits at the root of the flow. Then each screen uses MoneyMainVm.KEY_MONEY_SUBMIT, KEY_MONEY_COMMON_REQUEST and KEY_MONEY_COMMON_RESULT. I could instead give each activity its own private constants, but that keeps the duplication and does not tie sender and receiver together. The values must stay numerically and textually identical: 3100, 3101 and "submitModel". That matters because other launchers, and probably MoneyMainVm's own caller, may still depend on them during the transition. In this file, I also update the comment that mentions 3101 so it names the constant.

The same change covers the sibling screens: BrandChooseActivity, ChooseStoreActivity and ChooseActActivity. Their raw event codes (10001/10002, 1001–1005) move to named constants on their view models, and those must match what the view models post. Any remaining call site that still uses a literal needs a look. A test should check two things. First, a completion result from the deepest step propagates up through every screen. Second, a back press with no completion result leaves each intermediate screen open.